The view binding classes refer to layouts and view ids by raw integers, such as 2131558521 for the content type declaration layout. These are hard to read, and they break silently whenever resource ids are regenerated. The bindings for content type declaration, comment group, comment input, edit input, feed item and similar views should refer to their resources by symbolic name. They should keep working and read clearly across resource changes.

Right now ContentTypeDeclarationBinding inflates layout 2131558521 and looks up children by the literal ids 2131362192, 2131363210 and 2131363231. Each lookup assigns id first, so when a view is missing the code breaks out of the missingId block with id naming that view. These literals are only correct for one build of the R class. Any added or removed resource can shift them, and a stale number either fails the lookup or, worse, finds a different view of the wrong type and throws ClassCastException. I'm replacing them with R.layout.content_type_declaration, R.id.itemAIGC, R.id.tvCancel and R.id.tvConfirm, and importing com.weltatix.jike.R.

Keeping literals with a comment beside each would not fix this, because nothing would tie the numbers to the resources. Symbolic references are resolved at compile time, so they always match the current resources. The lookup order, the missingId flow and the attachToParent handling stay exactly as they are. The same conversion applies to the sibling bindings (CommentGroupBinding, CommentInputBinding, EditInputBinding, FeedItemBinding and others), which share ids like tvCancel and tvConfirm.

I still need to check that every name I map a number to actually exists in the layout XML. A test should inflate each binding and confirm that it succeeds. It should also confirm that removing a required view makes the reported missing id resolve to the expected resource name.